In the commessa list program, changing a header field reloads the list, but the program then keeps acting as though the header had just changed again instead of carrying on normally. Separately, the call to BRCM01D always passes 15 arguments, even when the preceding check picks 12. Both should behave as intended.

After the subfile is shown, the program checks indicator 40 (header changed by option CO) or 62 (header error) and jumps back to S1MAIN, which clears and reloads the list. Nothing in that branch switches 40 off, so it probably stays ON into the next pass, and the same test sends it back to S1MAIN again. I will set 40 to OFF just before the jump so the reload happens once. I will leave 62 alone because it flags an error, and that state probably has to survive until the error is dealt with. The sibling program P5OR03L has the same pattern and gets the same reset.

Before the BRCM01D call, an if/else sets callArgCount to 12 or 15, and then an extra unconditional eval(15) overwrites that choice. I will remove that stray line so the branch decides the count. Tests should confirm that one header change produces exactly one reload, that a header error still returns to S1MAIN, and that the 12-argument path really passes 12.